Two failures need regression tests. Emailing the class contact summary still hands a file to the mail app when the PDF could not be written, for example when its folder is missing. The student photo gallery breaks for classes larger than 44 students. Both should behave: no share without a saved PDF, and the gallery should open for bigger classes.

In the contact summary, the FileNotFoundException and DocumentException handlers only print the trace, and the code then builds and starts the ACTION_SEND intent anyway. The fix returns early with a toast. My test reuses the existing print flow. After the print intent is followed, I remove the folder under the PDF: the "Photos" subfolder first, then the PDF itself, then the parent directory, because a directory only deletes when empty. Then I click the Email menu item and assert that getNextStartedActivity is null. Checking that no activity starts is clearer than checking the toast. Because the print intent was already consumed, a null result can only mean no send happened.

In studentPhotos, the row arrays are sized 15, and the existing comment says studentNumber/columns must stay below 15. So 46 students at 3 columns needs sixteen rows, one more than the arrays hold. The arrays are being raised to 34 rows, enough for 99 students. In the gallery test I set the class-size preference studentNumber1213 to 46, reopen the class and the Photos screen, and assert that a seeded caption such as "Bob\nAdams" is present. That proves the layout is built without running past the row arrays.